On the customer management list, the default (search) view fires an unfiltered customer list request with an empty keyword as soon as the status list arrives, even though that view is meant to be driven by the search box. The other customer states should still load their lists when they open, so every tab shows the right content.

Right now the state-dependent setup only does delayed work in one branch, timed at 500 ms, and has no else branch. Separately, the status-list callback calls mPresenter.getCustomerList("", customerState) whenever the response has status 0 and non-null data, whatever the state. So in DEFAULT_CUSTOMER_STATE, where searchView is visible and list paging is off, an empty-keyword list request still goes out. That is probably wasted work, and its results could show up before or over what the user searches for. Meanwhile the non-default states seem to depend on that callback firing at the right moment.

I'll guard the call in the callback so it runs only when customerState != DEFAULT_CUSTOMER_STATE. In setup, I'll add an else branch for the non-default states that calls getDataFromServer(). I still need to check whether getDataFromServer is the same path that fetches the status list, and whether anything else already calls it, so the list is not requested twice. A test should check two things: the default state sends no empty-keyword list request, and every other tab loads its list on open.